When a picture is picked, action 237 should receive the picture's readable path. The success callback's argument names and its comment say only the bare file name is passed. That misleads anyone reading or changing the code, so the code should clearly pass the path.

Right now the success callback of FileUtil.getFileFromUri names its arguments pathName and then filename, and forwards the second one, filename, to performAction(237, ...). The comment above it says only the file name, not the full path, reaches action 237. I think the names are backwards. The callback probably delivers the file name first and the readable path second, so what goes to 237 is the path. I still need to confirm that order against GetFileCallback and its callers in FileUtil. A null uri is ignored and failure does nothing, and neither of those changes.

I'll rename the parameters to filename and path and keep forwarding the second one, now called path. I'll also rewrite the comment to say the readable path is passed. I won't swap which argument is forwarded, because that would hand 237 the bare name. Whatever handles action 237 should get a look so it treats the value as a path. A test should pick an image and check that 237 receives a value with its directory, not just the name.